The date helper class in the `unnamed` package is called `DateUtils2`. The "2" suffix is unclear and makes callers look like they depend on a second or temporary version. Rename it to `DateUtils` and update every caller so the build and the staff-session tests still pass. Behaviour must not change.

The class holds static helpers: `currentTimeSeconds`, `daysBetween`, `isOnOrBefore` and `isOnOrAfter`. Its callers include `SessionLocalDataSource`, which stamps new sessions and checks their age against `SESSION_DURATION_SECONDS`, and `CardsViewModel`, which validates the date range and builds the day count. The staff-session test also uses it to write sessions aged just under and just over two hours. The only problem is the name. A plain rename, keeping the same package and method signatures, is the least disruptive fix. Splitting the class or adding a deprecated alias would leave two names alive for no real gain.

I need to rename the class declaration, move its file so the name matches, and update imports and qualified calls in the Kotlin and Java callers and in the test. A new `DateUtils` could clash with `android.text.format.DateUtils` wherever both are imported, so I should search the project for that import. The tests only need to keep pinning what they already do: a session started 2×3600−60 seconds ago is still valid, and one started 2×3600+1 seconds ago asks for a staff pick again.